The rename logic in SavingActivity builds the new recording name using locals called `name_reverse` and `path_reverse`. Nothing is reversed, and snake_case clashes with Kotlin style, so the code is hard to follow. Give them names that say what they hold, with no change in behavior.

Right now the code takes `from`, the File built from `modelPath`. It keeps everything after the last "_" in `name_reverse` and everything before the last "/" in `path_reverse`. It then joins `name + "_" + name_reverse` into `newFileName` and builds `to` inside that folder. The comment already says that renaming ".../abc_123.wav" to "new" gives ".../new_123.wav". So the first value is a kept suffix and the second is the containing folder. "Reverse" describes neither, and the underscores don't fit Kotlin naming.

I'll rename them to `nameSuffix` and `folderPath` and leave the substring logic exactly as it is. Using `File.parent` or `name` instead would be tidier, but that could change behavior in odd cases, for example a path with no "_" or no "/". This is meant to be a pure rename. Both variables are local to this block, so nothing else needs to change. The existing example of abc_123.wav becoming new_123.wav is still the case a test should hold.